On the completed-preach (live broadcast) records list, a failed or abnormal fetch leaves the pull-to-refresh list stuck showing its refreshing or loading-more indicator, and further load-more attempts can stay blocked. After any failure, the list should drop back to normal and be usable again.

Today the success branch of the records fetch ends by setting mPullListView's has-more-data state. The error branch, taken when the result is not usable, only shows the "获取已完成直播记录异常！" toast. The FailedEvent handler hides the progress dialog and switches on the type, but handles only cases like 141 (delete failed) and has no case for the list-fetch failure. So on either failure path nobody calls onPullDownRefreshComplete or onPullUpRefreshComplete, and isLoadMore stays true. The spinner hangs, and whatever guard reads isLoadMore probably keeps ignoring new pulls.

I'll reset isLoadMore to false and complete both the pull-down and pull-up states in the abnormal-result branch. I'll do the same in a new case in the FailedEvent switch for type 114, which I take to be the fetch-records request; that mapping still needs checking against where the request is sent. I'm calling both complete methods instead of tracking which direction was active, because completing an idle direction should be harmless. A test should cause a fetch failure during both a pull-down and a pull-up, then confirm the indicators clear and a later load-more fires again.